The row type that backs the enrollment table is called PersonEntityRow, even though it holds enrollments and not people. That misleads anyone reading the enrollment sync and DAO code. It should carry a name that matches the enrollment table, and it should behave exactly as it does now.

In syncEnrollments, each incoming Enrollment is copied with a single shared `stored` time. It is then mapped into a PersonEntityRow that carries the uid, its hash from idResolver, the status and the person uid. Rows are gathered into toUpsert only when they are newer than the stored copy. EnrollmentEntityDao reads and writes the same type against the enrollment table, so the problem is only naming. A reader sees "Person" and expects the person table. The fix is a plain rename of the data class to EnrollmentEntity, with its fields and constructor order unchanged. I prefer this to a typealias, which would keep the misleading name around.

Every use has to move with the rename. Here that means the import, the constructor call and the toUpsert list type. In the DAO it means upsert, findAllAsPagingSource's PagingSource type and the cursor read function. Any other references need a search. Since no logic changes, the existing sync tests should pass untouched. That includes the lastModified-after-epoch check and the "newer than stored" filtering.